Tapping start on the tcpdump service again before the earlier capture has reported that it started can launch a second capture over the first. Also, stopping a capture by hand gives the user no sign that it stopped. Starting should be refused while a capture thread is still running, and a manual stop should notify the user.

Right now `start()` checks only `mStarted`. The comment above it says that flag becomes true only when MSG_CALLBACK_STARTED is handled, not when the threads are created. So between creating `mDumpThread` and that callback, a second `start()` passes the check. It then builds a new `DumpCheckThread` and `DumpThread` while the first dump is still running. I could set `mStarted` early, but then it would no longer mean "the callback arrived", and other code probably relies on that meaning. The safer guard also treats a live `mDumpThread` as started: start only if `mStarted` is false and the thread is null or not alive. This also covers a dump thread still ending after a stop, since `mStarted` becomes false after `interrupt()` and `handleCallbackStopped()` while the thread may not have exited yet.

On the user-stop path, the handler sets `mDumpEnough`, interrupts the thread and calls `handleCallbackStopped()`, but never tells the user. I'll call a new `notifyDumpUserStopped()` there, which still has to be written. Tests should pin down two things. A double start before the callback creates only one dump thread. A start while the old thread is alive is ignored.